When composing a new message, the recipients field does not suggest anything from the phone book. Users have to type the full number, even for someone already in their contacts. Typing part of a contact's name should offer that contact as a suggestion. Picking the suggestion should address the message to the contact's number.

In MessageDetailFragment the recipients view already has setThreshold(1) applied. It never receives an adapter, though, so nothing is ever suggested. The contacts tab already reads the phone book through ContactsFragment.readPhoneBook, which yields ContactEntry rows with a name and a number. Right now that method is private and the fields are package-private. Rather than write a second reader, I am making readPhoneBook, ContactEntry, and its name and number fields public. In onCreateView I build an ArrayList of Contact (number, name, null) from the entries and hand it to an ArrayAdapter using R.layout.dropdown_item. The ArrayAdapter filter matches on toString(), so I need to check that Contact's toString is the name and that picking an item puts something the send path resolves to a number.

The phone book is read when the compose screen opens. It is not taken from whatever copy the engine read at log-on, so contacts added after log-on still show up. The test should add a phone book after log-on and type "Ann". It should wait for the asynchronous filter to leave exactly one item, "Anna", then call showDropDown and click that item. After sending, the newest SMS record should go to +31201234567.